Barcode results that arrive in a parcel cannot be read back yet. The shared creator that turns parcels into objects by index has no entry for the barcode result, so unparcelling one fails instead of producing an object. Reading should yield a barcode result carrying its format, raw and display values, raw bytes, corner points, error-correction level and status response. It should also carry whichever nested URL, e-mail, phone, SMS, Wi-Fi, split, contact or calendar detail the code holds. This matters because callers that receive scan results across process boundaries get nothing usable.

SafeParcelCreator dispatches on its index. For each known index, createFromParcel reads a field-id object: it reads the header to find the end, loops while the data position is before that end, switches on ParcelFieldReader.fieldId of each field header and skips unknown ids, then calls checkEnd and builds the object. Index 8 (ParcelableStateSnapshot) and index 14 (AuthRequestParcelable) work this way. newArray also has cases for 4, 9, 14 and 8, and its default throws IllegalStateException with "No parcelable at index". Nothing handles index 7, so a barcode result has no reader and no array factory. It probably hits the same kind of failure in createFromParcel.

I'll add a case 7 to both methods, following the existing pattern rather than inventing a separate path. The shared switch is where every other index lives, and keeping the barcode there keeps the lookup in one place. The fields are simple and each has its own field id. Format at id 1 and error correction at id 6 are ints. Ids 2 and 3 are the raw and display strings, and id 4 is a byte array. Id 5 holds the corner points, read as a typed array with android.graphics.Point.CREATOR. Ids 7 through 15 are nested parcelables, each read through its own CREATOR: StatusResponse, UrlInfo, EmailInfo, PhoneInfo, SmsInfo, WifiInfo, SplitInfo, ContactInfo and CalendarInfo.

Several of those nested types are new and carry their own CREATORs. PhoneInfo reads a type and a number, EmailInfo reads an address, subject and body, and WifiInfo reads an SSID, password and encryption type. UrlInfo and SmsInfo name no fields and just skip whatever they contain. I still need to check that StatusResponse, SplitInfo, ContactInfo and CalendarInfo each expose a CREATOR that reads a nested object, not an index-dispatched one. SplitInfo is already index 9 here, so its standalone CREATOR deserves a look. BarcodeResult must exist with a constructor taking the fifteen values in exactly the order I pass them.

For edge cases, fields absent from the parcel stay at their defaults: 0 for the two ints and null for everything else. Callers must tolerate a result whose only set field may be the format. Unknown ids go through skipField, so a newer sender with extra fields still parses. checkEnd guards against overrun. A null nested object is handled by readParcelable, as in the other cases. The order of cases in newArray is irrelevant, since it is a switch.

A test should build a barcode parcel with every field populated, including a points array and a few nested objects. It should read the parcel back through the index-7 creator and compare each value, including the phone number, the e-mail parts and the Wi-Fi encryption type. Further tests should cover a parcel carrying only the format, a parcel with an extra unknown field id that must be skipped, and newArray(7-index) returning a BarcodeResult array of the requested length.